The word-list activities that read items aloud set the speech language to English right after creating the text-to-speech engine, before the engine has finished starting. The language may therefore never take effect. The engine is also never released when the activity is closed. Speech should reliably use English, and each activity should free the engine when it goes away.

In W3, onCreate builds a TextToSpeech as a local variable, passing the activity as its init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. The engine starts asynchronously and reports back through onInit, so setLanguage runs before initialization is known to have succeeded and can be ignored. onInit currently only shows a Toast on ERROR. Because the engine lives only in a local variable, nothing can shut it down later, and the activity probably leaks its service connection.

I'll turn tts into a private field so that onInit and a new onDestroy can reach it. The English locale moves into onInit and is set only when the status is not ERROR. I'm leaving pitch and rate where they are to keep the change small. onDestroy calls tts.shutdown() before super.onDestroy(). The same pattern repeats across the sibling W1, W2, W10 activities, so each one needs this change, and I'll update the comments in onInit to match. A test should check that setLanguage is called only after a successful onInit and that shutdown is called on destroy.